The `initViews` method in `MineActivity` is hard to read. Almost every view lookup sits inside its own bare brace block with a throwaway local `view` variable. One of those blocks also quietly wires two different views. The method should read as a flat, scannable list of lookups and listener registrations. Every view that responds to clicks today must keep responding the same way, and every field the rest of the activity relies on must still be assigned. This is a pure readability cleanup with no behavior change.

Right now `initViews` calls `initTitleBar`, assigns `usernameView`, and then runs a long series of anonymous scopes. Most of them look up a view into a local `view` and call `setOnClickListener(clickListener)` on it. A few assign fields instead: `revisePwdView`, `cacheSizeView` and `modelSizeView`. The `tv_cloud` block also sets the listener on `tv_order`, so that second wiring is easy to miss. The braces add no value. Their only purpose is to let the name `view` be reused, and that is only needed because the result is stored in a local at all.

I'll chain `setOnClickListener` straight onto `findViewById` wherever the view is not kept. The views that need fields keep their assignments, in the same order as now. I'm choosing a flat sequence over a loop over an id array because the list mixes field assignments with plain registrations. Splitting it that way would hide which ids become fields. Every call goes to the same `clickListener`, so there is no per-view variation to capture anyway. `logoutView` already uses the direct style and stays as it is.

The risks are dropping an id or losing a field assignment. I'll check that all twelve ids inside the blocks are still covered: ll_username, ll_revise_pwd, tv_install, tv_qr_code, tv_cloud, tv_order, tv_cache_size, tv_model_size, ll_clear_cache, ll_model_cache, tv_contact_us and tv_about. `tv_order` is the one most likely to be lost. Lookup order doesn't change anything observable. A null from `findViewById` would crash in both the old and new forms, so behavior there is unchanged. No other code needs to change. A sensible check is a simple UI test that clicks each of these views and confirms `clickListener` receives it.